Job 25 (gift promotions at cart checkout) has no end-to-end check. 维生素C片 has a gift promotion once a cart holds 20 boxes. Checking out such a cart should first offer the promotion's gift and show its rule ("满20盒赠2盒"). Whatever gift the shopper picks should travel with the order through confirmation and payment, and then show on the order's detail page. Today a regression anywhere in that chain could go unnoticed, and shoppers would lose gifts they qualified for. A test should prove the full path, from cart to the paid order's detail.

The order test class already covers plain cart checkout. It signs in, ticks 感冒灵颗粒 through its `ll_item_check`, taps `bt_shopping_cart_to_close`, and expects `OrderConfirmActivity` to start. Nothing there exercises a promotion. So nothing checks that a qualifying cart passes through the gift chooser, or that the chosen gift is still on the order at the end. The app side of that flow still needs a look alongside this test. The screen between cart and confirmation, and what gets sent when the order is submitted, are the places most likely to drop the gift.

I want the test to reach the threshold cheaply and exactly. Tapping a plus button twenty times would be slow and fragile. Instead I seed the cart through the same `/order/api/cart/add` call the commodity tests use: `productSid` 10017, `quantity` 20, `userSid` 2001, after signing in as hc0002. Then I open `CartActivity`, tick the 维生素C片 row and tap checkout. The test waits for `CartShoppingChooseGiftActivity` rather than the confirm screen, which is why that activity needs importing. It asserts the rule text "满20盒赠2盒" is visible, dumping the decor view's texts on failure so a mismatch is readable.

After tapping `tv_cart_shopping_gift_submit`, the flow must land on `OrderConfirmActivity`. There I reuse `chooseShipping` and submit, then wait for `OrderPayActivity`. If the pay screen never starts, the toast text becomes the failure message, since a server rejection usually surfaces there. The pay intent's `orderId` opens `OrderDetailActivity`. That screen should offer "支付订单" because the order is unpaid. It should also make `iv_order_detail_two` visible, which is my evidence that the order carries two items: the goods and the gift. A single-item order would leave that second picture hidden, so this assertion is what pins the gift to the order rather than just to the screen.

For edge cases, the existing 感冒灵颗粒 test must keep going straight to confirmation. That shows the gift screen appears only for a qualifying cart, not for every checkout. The new test depends on seeded promotion data for product 10017 and on hc0002 matching user 2001, so those fixtures need to hold.